The filter type names in the click listener (YEAR_RANGE, RATING_RANGE, ITEM) describe how each filter is built rather than what it filters. I want them to read as the domain concepts (years, rating, category), so the switch and its readers are easier to follow. Tapping a filter must behave exactly as it does today.

The click listener switches on item.type to pick a behaviour. A year-range filter opens a picker dialog seeded with the current from/to bounds and aimed back at the fragment. A rating range does nothing, because its inline slider handles editing. An item filter opens a single-choice dialog when it is a SortFilter and a multi-choice dialog otherwise. The constant names describe widget shape, and ITEM especially says nothing. The enum itself is probably being renamed elsewhere, so this switch has to follow it to YEARS, RATING and CATEGORY or it will not compile.

I keep this as a pure rename. The case bodies, the SortFilter instanceof split and the dialog wiring stay as they are. Other switches and references to the old constants probably exist in adapters or filter classes and still need a look. A test should check that each renamed type still reaches the same action: a YearFilter opens the year dialog, a rating filter is a no-op, and a category filter opens the right choice dialog depending on whether it is a SortFilter.